Entering an OTP code during sign-in or e-mail change never reaches a server. The check always goes to a placeholder that answers with mock data, even when the app is not in mock-data mode. Outside mock mode the code should be sent to the real OTP service with the session token, so the server's verdict decides what happens next.

Today the auth repository provider always passes PlaceholderAuthApi as the OTP-check dependency, whatever the configuration says. The comment even calls it the only implementer of its interface. That is why codes are never checked in a real setup. AuthGrpcClient exists and attaches a bearer token, but it was built against a stub type that doesn't fit. It also maps every response to AUTH_STATE_UNKNOWN, so it was never usable. I'm reworking it to take an OtpServiceGrpc blocking stub, build headers with Metadata and MetadataUtils, and map the server's auth state. It also has to treat a null token label as empty.

In the provider I choose on appConfigProvider's isMockData. In mock mode it stays PlaceholderAuthApi. Otherwise it is an AuthGrpcClient over the channel from grpcChannelProvider, with AuthTokenStorage for the token. I'm not swapping the placeholder out everywhere, because mock mode still needs canned answers.

Tests that drive the OTP screen against a local server now need an OTP service registered on it. They should assert which session and code it received, for example "mail-1 1234", and that a refused code stops the flow.